In the order screen's shared content lambdas, index 18 has no entry. It is meant to be a 16‑unit spacer followed by the order footer, the closing thank‑you line under an order's content. The dispatch has no branch for 18, and the companion has no shared instance at that index, so anything that asks for this lazy item cannot get it. Index 18 should render the spacer first and then the footer, with the gap always above the footer. It should behave like its neighbours: skip when nothing changed, and be exposed as a shared singleton.

OrderContentLambdas picks its content from the index alone. The `when` has branches for 17 (the OK button content) and 19 (the pickup driver button content) but nothing for 18. The companion object declares instances for 0 through 17 and from 19 on, with a gap at 18. The class doc even says that nothing reads 18. The lazy item that should put a spacer and then the footer at the end of an order's content therefore has no path through this class.

I'll add an 18 branch that casts its arguments the same way the other branches do. The first argument is a LazyItemScope here, not a ButtonScope, because this is a list item and not button content. The branch delegates to a private extractProptest18 that follows the existing skip convention: when `(i and 0x11) == 16` and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits a Container whose modifier is `SizeKt.height(..., 16f)` and then the footer. The order matters, since the gap has to sit above the footer and not below it. I'll note that in a comment so nobody swaps the two later.

The footer comes from the order views. Kotlin can't call that file's facade by its Java name, so I'll call it through a small OrderViewsKt object in app.ui.screens2. That object's footerContent wraps ScreenComponents.thankYouFooter with a full-width modifier, and I'll pass changed = 6. That means a new import here. The alternative is to inline the footer's layout in this class, but that would copy layout code that belongs with the order views. I'll also add a `dividerSpacer = OrderContentLambdas(18)` field to the companion so callers share one instance like every other index, and remove the sentence in the doc comment that says nothing reads 18.

A test should invoke index 18 with a real composer and check two things: a 16‑height spacer is emitted, and the footer content comes directly after it. It should also confirm that the branch skips when the changed bits match and the composer is skipping. Finally, it should check that `dividerSpacer` is the same instance on every read and carries index 18. The branches for 17 and 19 should still dispatch exactly as they did before.